The meeting info panel's binding for the meeting URL copy row is typed as a custom CopyTextViewGroup. The layout now declares that row as a plain LinearLayout, the same as the meeting code copy row. The binding's own comment warns that a plain layout class with the same id fails the cast, so opening the meeting info view can crash or fail to bind. The binding should match the layout so the panel inflates reliably, and the two copy rows should behave consistently.

MeetingInfoItemBinding declares copyMeetingUrlGroup as CopyTextViewGroup. The field, the constructor parameter and the cast in bind() all use that type, and the class imports it from the inmeeting view package. copyMeetingCodeGroup right beside it is already a LinearLayout. If the layout's copyMeetingUrlGroup element is a LinearLayout, the cast to CopyTextViewGroup throws when bind() runs. That means the whole meeting info item can't be inflated.

The fix is to retype copyMeetingUrlGroup as LinearLayout everywhere in the binding, update the explanatory comment above the cast, and drop the CopyTextViewGroup import since nothing else here uses it. I could instead keep the custom type and change the layout back. But the code group already works as a plain LinearLayout, and aligning the two keeps the copy rows uniform. The null check and the missingId path stay as they are.

Callers need a look. Anything that reached through copyMeetingUrlGroup for CopyTextViewGroup-specific behaviour will no longer compile, and that behaviour has to move into whatever sets up the copy action. MeetingInfoView is being touched alongside, and it now refers to meetingCodeText rather than meetingCode, so I should check every binding field name it uses against this class. A test should inflate the meeting info item layout and call bind() without a ClassCastException. It should also assert that copyMeetingUrlGroup is non-null and is a LinearLayout.